The archive screen's activity is hard to read. Its anonymous listeners, its Handler and both of its background tasks prefix nearly every field and method access with the enclosing-class qualifier. The inner task classes also declare empty private constructors that add nothing. This noise hides what the code actually does and makes routine maintenance slower. I want this code tidied into ordinary, idiomatic form with behaviour exactly as it is today: the same list loading, item taps, delete confirmation, info fetch and navigation to the detail screen. It is a readability cleanup only, with no functional change.

Right now the Handler, the delete-confirmation click listener, the item click and long-click listeners, and the two AsyncTask subclasses reach outer state through ArchivioActivity.this. Examples are ArchivioActivity.this.db.delete(ArchivioActivity.this.arrayId[ArchivioActivity.this.indexDel]) and ArchivioActivity.this.server + "/Jel/app.php?...". HttpGetTask and HttpGetInfoTask each also have an empty private no-arg constructor. None of this changes behaviour. Java already resolves an unqualified name in an inner or anonymous class to the enclosing instance when the inner type has no member of that name. The qualifiers are pure clutter.

The plan is to drop the qualifier wherever the unqualified name resolves to the same thing. Before I strip a qualifier I have to check that the inner type does not declare or inherit a member with that name. Handler has no isFinishing, getApplicationContext or startActivity, so those still bind to the Activity. AsyncTask has nothing called server, baseURL, idprodotti, archivioAdapter, listView, getSharedPreferences or mHandler. The listener interfaces declare only their callback methods, so db, arrayId, indexDel, CreateList, iduid, arrayIdProdotti and builder resolve outward unchanged. I'll confirm this by compiling rather than assuming it, because a silent rebinding is the one real risk in a change like this.

There are two places where the qualifier has to stay. The first is the ArchivioAdapter constructor call in HttpGetTask. Its first argument must be the activity as a Context, and a bare this there would mean the task. The second is HttpGetInfoTask, which declares its own field iduid initialised from ArchivioActivity.this.iduid. That field shadows the outer one, so the initializer needs the explicit qualifier. Inside doInBackground, this.iduid must keep reading the task's own snapshot. The snapshot matters: it captures the value at the moment the task is created in onItemClick, which is the current behaviour. Removing the qualifier in the initializer would turn it into a self-reference in its own initializer, which does not compile. So that line stays as it is.

Deleting the empty private constructors is safe. A private inner class with no declared constructor gets an implicit one that the enclosing class can still call. The existing call new HttpGetInfoTask().execute() keeps compiling, and I expect HttpGetTask's call sites to work the same way, which the compile will confirm. The private field address in each task is already referenced as this.address, so it is unaffected. I'll leave the this. prefixes on the activity's own calls, like this.listView.setOnItemClickListener, because they are not the redundant outer qualifier I'm targeting.

Nothing outside this class should need to change, since no signatures, visibility of outer members or string contents are touched. I'm keeping the URLs, log tags, preference keys ("TAG", "DESCR", "IMG", "PDF") and the 300L delay exactly as they are.

For verification, the build must succeed with no new warnings about shadowing. A manual or instrumented check should cover the whole flow. Opening the screen should populate the list from the GETARCHIVIO request. Tapping an item should issue GETIDINFO with that item's id, store the four preferences and then launch ShowActivity, provided the activity isn't finishing. A long press should show the "Confermi la cancellazione?" prompt, and answering "Si" should delete the row at the pressed index and rebuild the list. The tap test should specifically check that the logged GETIDINFO address contains the tapped id and not null, because that is the case the shadowed iduid field could break.